RoomAssistantSettingPresenter calls RxJava and disposable APIs through single-letter method names like `a(...)` instead of the real library methods. This makes the presenter hard to read and maintain. It should call the real names for disposing, adding subscriptions, composing lifecycle binding and subscribing, with behaviour unchanged.

Right now the presenter clears its container in onDestroyPresenter with `disposables.a()` and registers incoming subscriptions with `disposables.a(d)`. In saveRoomHelper it chains `.a(bindToLifecycle())` and `.a(onSuccess, onError)`. Every call has the same opaque name, so a reader has to guess which operator is meant. From the argument types, they are clearly CompositeDisposable's dispose and add, then compose with the lifecycle transformer, then subscribe with the two Consumer callbacks.

I'll give each call its real name and leave the logic alone. The null checks stay, so subscriptions that arrive after destroy are still dropped, and disposables is still nulled after dispose. The same renaming is happening in the other presenters and managers. AvRoomPresenter probably still needs a second look, because its compositeDisposable field initializer reads oddly. A compile of this presenter is the main check, plus making sure that destroying it disposes pending work and that save success or error still reaches its handlers.